When a client is added to the waiting list, the `minutos` field holds only the minute-of-hour, read once when the screen opens. Meanwhile the stored Tiempo is computed separately at insert time as minute of the day. The field should carry the same minute-of-day value that is saved, so the two agree.

Right now, when the screen is set up, `minutos` is assigned `calendario.get(Calendar.MINUTE)` alongside `horass`. That is a 0–59 value taken when the screen opens, not when the button is pressed. In the insert branch, a fresh `GregorianCalendar` is created and Tiempo is built inline as `HOUR_OF_DAY * 60 + MINUTE`. So `minutos` and the saved Tiempo mean different things and are read at different moments. Any later code reading `minutos` probably expects the value that was actually stored; I still need to check where it is used.

I will drop the early assignment and compute `minutos` right after the new calendar is made in the insert branch, then pass `String.valueOf(minutos)` into the INSERT. Tiempo itself is unchanged. I keep `horass` where it is and just shorten its comment. A test should check that after adding a client, `minutos` equals the stored Tiempo. It should include an afternoon time, since `HOUR_OF_DAY` is used there, not the 12-hour field.